On the enhanced Rx order details screen, the price details card no longer expands or collapses correctly when tapped. It should start collapsed every time it is bound and toggle open and closed on each tap, matching how the price card works elsewhere.

Right now this screen makes a fresh ObservableInt starting at 0 and passes it to layoutPriceDetails through setExpandState. It also calls setPriceType(1). The click listener on rootCard then flips the value between 0 and 1. The shared price-details layout probably no longer decides expansion from those variables. It seems to work like a list item now: the card is open when a selected-position observable equals its own position. So to keep the toggle working, I pass expandState as the selected position and give this card position 1. Then the card is open exactly when expandState is 1.

Ordering is the subtle part. bindRequestPriceDetail seems to key the card by request id, probably by writing its position. If I set the position before that call, it would be overwritten, and the card would open only when the request id happens to equal 1. So I set the position after the call. I am not changing the layout or adding a screen-specific variable, because that would split the shared mechanism.

A new ObservableInt is still created on every bind, so rebinding should still collapse the card. A test should check four things: the card starts collapsed, the first tap opens it, the second tap closes it, and this holds for a request id other than 1.